The bar chart crashes while drawing if it has no y-axis labels, for example before data arrives or when a data set is empty. It should draw its frame without failing. Separately, tapping bars gets less reliable further to the right. The touch areas are computed with a truncated step width, so they drift away from where the bars are drawn, and taps on later bars can select the wrong bar or miss. Each bar's tap area should line up with its drawn slot, and adjacent slots should meet with no gaps between them.

When drawing, the two vertical edge lines at yTextWidth and widthSize get their top end from the text height of the last y label, read with yItems.get(yItems.size() - 1). With an empty yItems that index is -1 and the draw throws. The gridline loop above simply does no work when the list is empty, so in this block only these two lookups need guarding. I'll fall back to an empty string when the list is empty. That keeps the expression and the line geometry the same whenever labels exist. I still need to check what getTextHeight returns for an empty string and whether anything later in onDraw indexes yItems unguarded. The reassignment of yStepDistance right after doesn't index the list, but other spots might.

In the touch handler, each slot's left is (int) xStepDistance * i + yTextWidth. The cast binds to xStepDistance alone, so the fractional step is dropped before multiplying. The error grows with i, and slot i sits up to i pixels left of where the bar is drawn. The right edge is the truncated step added to left, so it inherits the same drift. I'll cast the product instead, (int) (xStepDistance * i), and take the right edge as (int) (xStepDistance * (i + 1)) + yTextWidth. Because each slot's right edge is then the next slot's left edge, the slots tile the width exactly, with no lost or doubled pixels between neighbours. Rounding instead of truncating would also work, but truncating the product at both edges is the smallest change that keeps slots contiguous.

A test should draw with an empty yItems and expect no exception. It should also set a non-integer xStepDistance with many slots, then check that a tap just inside the right end of the last slot selects that index. Finally, it should check that slot i's right equals slot i+1's left for every i.